The view holders call their null checks through an import named d.e.b.t. That name is unclear, and the same calls are spread across many holders. Readers cannot tell what the checks are or where they come from. The checks should go through the standard Kotlin runtime intrinsics class under its own name, with the same behaviour as today. The change should be consistent across all the holders.

Right now AccountActivityViewHolder imports d.e.b.t. It calls t.checkParameterIsNotNull on itemView and itemClickedSubject in the constructor, and on data in bind. The other holders do the same thing: SelectRetailerViewHolder, SearchHistoryHolder, PromotionsDealViewHolder and ClaimProgramEnqProductViewHolder. Some of them also call checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException through t. Every one of these methods has a matching method on kotlin.jvm.internal.Intrinsics, which is a clear, recognisable name. So I am switching the import to Intrinsics and keeping each call, argument and message string exactly as it is.

I considered deleting the checks, or writing local Objects.requireNonNull calls instead. Both would change the exception type and the messages, so a plain rename is safer. The order stays the same: super first, then the checks, then ButterKnife.bind. I still need to confirm that the Kotlin stdlib is a dependency, and search the rest of the project for any remaining d.e.b.t imports. A test should confirm that passing null for itemView or data still throws, with the parameter name in the message.